The routine that decodes a TX3 configuration reading into display text also fills three activity fields as a side effect: the weekend byte derived from the day-of-week bits, the history-send byte, and the history acquisition day. Nothing uses these values, yet they look like configuration state that later writes depend on, which misleads anyone maintaining the screen. The weekend comment also describes logic that matters to no one. Remove this unused state so the parser only builds the reading text. What the user sees in the reading must stay exactly the same.

When a datagram is parsed for display, the day-of-week byte is split into seven bits with GRDUtils.convertNumberToBinaryArray. Each set bit appends a day name to lettura. Alongside that, a sendweek counter counts bits 0 and 6, and when both are set BYTE_WEEKEND becomes ProtocolTX3.GIORNI_SETTIMANA_SI_WEEKEND, otherwise GIORNI_SETTIMA_NO_WEEKEND. The history-send flag at offset 14 sets BYTE_STORICO along with the Si/No text, and the acquisition day at offset 16 is copied into INT_GIORNO_STORICO. As far as I can tell these three fields are only ever written here. They are not read anywhere in the activity to build an outgoing frame or to restore UI state.

Dead fields like these mislead. Someone editing the programming path could assume BYTE_WEEKEND or BYTE_STORICO carry the last reading into a write and build on that, when nothing does. I am deleting the fields, the sendweek counter with its explanatory comment, and the assignments. I am not wiring the values into a write path. Nothing asks for that, and it would change protocol behaviour without a requirement. BYTE_CRIPTATO stays declared on the same line because it is a separate concern and I am not touching it.

The text output has to stay identical. The loop over giorni still builds the comma-separated day list using the primo flag. The history branch still picks General_No when datagram[s_i + 14] is zero and General_Si otherwise. The acquisition day still goes through conv_temp into the string. Before deleting anything I will search the whole project for the three field names. Any remaining reference would break compilation, and that would also show my assumption that they are unused is wrong. The ProtocolTX3 constants may become unused too, but they belong to the protocol definition, so I will leave them.

A test should feed known datagrams through the parser and compare the full lettura string with the current output. The cases should cover both weekend bits set, only one of them set, the history flag at zero and nonzero, and a few acquisition-day values.